Several callbacks in the main activity, and in a few related classes, use placeholder names such as paramInt, paramIntent, paramKeyEvent, str and localLayoutParams. These names hide what the values are: a result code, the returned intent, a key code, the response string. That makes the result routing and key handling harder to read and review than it should be. Please give these parameters and locals descriptive names that follow the usual Android conventions. Nothing about behavior should change: the same request codes, extras, key routing and return values as today.

In SevenAndroid, onActivityResult takes (int requestCode, int paramInt, Intent paramIntent) and keeps the "RESPONS" extra in a local called str. It routes on requestCode: 0 is the billing path started by PaymentController.startBilling, and 1 is the text-input screen. onKeyDown and onKeyUp take (int paramInt, KeyEvent paramKeyEvent) and switch on paramInt, sending keys to the engine, to the web view, or to super. onCreate builds the overlay button with a FrameLayout.LayoutParams local named localLayoutParams. None of these names tell a reader what the value is, so every branch has to be worked out from context.

This is about naming only. I'm not changing the control flow, the extras that are read, the early returns, or which keys go where. The code logic stays the same. Only the identifiers change.

For the key callbacks I'm using keyCode and event, which match the framework's own signature and what Android developers expect to see. In onActivityResult I'm renaming the intent to data and the string to response. I'm not naming the second int resultCode, because the class already has a field this.resultCode that this method assigns. A parameter with the same name would shadow the field. The code writes this.resultCode explicitly, so it would still compile, but a reader could easily mix up the framework's result code with the stored response string. I'm naming it result instead. onKeyDown also has a local boolean called result, but that is a different method, so the two don't collide. localLayoutParams becomes layoutParams, since it is only used to size the button.

I want the same consistency elsewhere, so the matching spots change at the same time. InputEditText gets the same names for its key callbacks, savedInstanceState and outState for its bundles, language for the "GETLANGUAGE" value, and intent for its result intent. PaymentController gets activity for its constructor argument, intent in startBilling, and clearer names for the empty response-list and error callbacks. The other rewrites are in the same spirit: params in the AsyncTask doInBackground overrides, url in the ad fetch task, and clearer constructor arguments in StringReceiver and SevenBillingV3Adapter. In StringReceiver, renaming the constructor argument to activity means the field assignment has to become this.activity = activity, or it would assign the argument to itself. I'll check every constructor for that same trap. Anything that reflects on parameter names or depends on them would need a look, but for plain Java callbacks I expect nothing like that.

The edge cases are mostly about shadowing and missed occurrences. In onKeyDown and onKeyUp, every comparison in the web-mode branch (DPAD_UP, DPAD_DOWN, BACK) and every engine.keyDown and keyUp call must use the new keyCode, so none still refers to a name that no longer exists. The compiler will catch any leftover paramInt. It will not catch a rename that silently binds to a field with the same name, which is why I'm avoiding resultCode. The existing comments about null handling and early returns stay accurate, because the code they describe does not change.

For verification, the build must succeed and the behavior must be identical. Request code 0 with a "RESULT" response still calls payment.checkPayment and returns. A response containing "GET_ITEM_LIST:" is still stored on engine.itemListResponse. Request code 1 still fills resultData from "GETSTRING". Each listed key still reaches engine.keyDown or engine.keyUp, and unlisted keys still go to super. A quick manual pass through the text-input screen and the key navigation, plus a compile check, should be enough for a rename of this size.